Our list adapters still wrap every findViewById call in an explicit (TextView) cast. The cast is redundant now that findViewById is generic, and it clutters getView and draws redundant-cast lint warnings. Drop those casts across the adapters so the code reads cleaner, with no behaviour change.

In FundAllNavListAdapter's getView, the four row TextViews (tvFundNavDate, tvFundNav, tvFundNavCumulative, tvFundNavRateChange) are fetched with convertView.findViewById and then cast to TextView. The declared type on the left is already TextView, so the generic return type infers it and the cast does nothing. I drop the casts and keep the same variable names and ids. The logic that follows stays as it is, including the tag check that caches tvFundNavRateChange's original text colours when getTag() is null. The runtime result is the same. If a layout id ever pointed at a different view type, it would still fail at the assignment rather than at an explicit cast.

This is a sweep, not a fix for one file. The same pattern appears in FundNavListAdapter, FundNavAdapter, FundIncomeAdapter, FundRiskAdapter, ManagerOtherFundAdapter and other adapters, so I change them together to stay consistent. A compile plus a quick scroll through each list is enough to check it. No new test is needed because behaviour does not change.